The hand-written serializers in the meetings package fail to compile. Some read properties that no longer exist, such as `actionid` on the recording response, when the model now exposes `actionId`. Others lean on kotlinx.serialization internals without opting in. The serializers need to build again and keep their wire format unchanged.

`HandleRecordingResponseSerializer.serialize` writes element 5 from `value.actionid`. The model probably exposes that field as `actionId` now, because the sibling serializers for ACL and allocated-IP messages are moving to the camel-case name too. So this file likely no longer compiles. The file also extends `GeneratedSerializer` from `kotlinx.serialization.internal`. Using that needs an opt-in to `InternalSerializationApi`, and some members it reaches are internal, so visibility errors have to be suppressed as well.

My plan is to add the file-level `OptIn` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same way the other serializers in this package are getting it. Then I point element 5 at `actionId`. The element index and the descriptor stay as they are, so the serialized output should not change. I still need to check whether this file has a deserializer constructor call with an `actionid =` named argument that also needs renaming. A round-trip test should encode a populated `ConferenceAction3`, decode it back, and confirm that `actionId` survives, nulls included.